After a successful delete in the material tryst list, the row the user tapped does not always go away. If its id is empty, nothing disappears, and if several rows share an id, a different row may vanish. The row the user chose to delete should be the one removed.

Right now the success callback walks trystList and removes the first entry whose getBc_id() equals the bcId captured when the request was sent. That ties the UI to the id rather than to the row. A null deletedId never matches, so the list stays unchanged even though the server reported success. If two entries carry the same bc_id, the first match is removed, which may not be the one at deleteNum. Instead I take the MBMaterial at deleteNum when the request goes out and remove that object in the callback. Later deletions that shift indices still do not change which row goes.

This relies on deleteNum being a valid index when the request is built, so I need to check the callers. The remove(Object) call uses equals, so I also need to check whether MBMaterial overrides it. If the item is already gone, remove simply does nothing. A test should pin down three cases: the tapped row disappears with a null id, it disappears when ids are duplicated, and it disappears after an earlier delete shifts the list.